The change-password screen has fallen behind the reworked single-line text input widget and the updated EntranceActivity launcher. It still configures its three password fields through the widget's older setter calls and reads their text through the old getter, so it no longer lines up with the widget and probably stops the app from building. I want the screen moved onto the widget's current configuration style without changing what users see: same hints and colors, clear button, status icons, show/hide password toggle, keyboard actions, validation rules and the success dialog's navigation.

Right now ChangePasswordFragment sets up etOldPassword, etNewPassword and etConfirmPassword inside configure blocks using setInputConfig, setStartIcon, setStatusIcon, setEndIcon and setValidation with WidgetSingleLineTextInputBox.Settings types and the IconClick and TextChange nested types. The submit handler and the confirm field's LambdaValidator read text with getInputString(), and the two text-change listeners call validate() on the other new-password field. The widget now describes its parts through WidgetSingleLineTextInputBox.Config types (Input, ClearIcon, StatusIcon and the others), and the nickname screen is already being moved to input, clearIcon and statusIcon calls, so this fragment is probably the one still on the old shape.

The mapping is mostly renames, and I keep every value the same. placeholderStyle becomes inputTextAppearance, placeholderText becomes hint, placeholderTextColor becomes hintColor, inputTextColor becomes textColor, and textChangeListener becomes onChanged with InputCallback.OnTextChanged or InputCallback.None. The start icon with the Clear click turns into clearIcon with Config.ClearIcon and IconAction.Clear. The end icon with TogglePassword turns into visibilityToggle with Config.Toggle, where isVisible becomes hasToggle, defaultIconRes becomes showIcon and defaultIconColors becomes iconTintStateList. In Validation, singleLine becomes isRequired and inputValidations becomes validations. getInputString() becomes the inputString property and validate() becomes requestValidation(). I could leave the old Settings API in the widget as a thin layer over Config, but that keeps two parallel vocabularies alive for one screen. Moving the caller is cleaner and matches what the nickname screen is doing.

A few parameters need care. The fragment passes imeOptions (IME_ACTION_NEXT for the two new-password fields and IME_ACTION_DONE for the old one) and does not pass minLength, so Config.Input needs an imeOptions parameter and a default for minLength. The widget is getting both, with imeOptions defaulting to EditorInfo.IME_NULL and minLength to 0. I also have to check that the widget actually applies imeOptions to the EditText, not just accepts it. The StatusIcon call passes three trailing nulls by position after named arguments, so the order of the last three StatusIcon fields must stay as the old one. The Validation id string stays positional as well. The old password field keeps isRequired = false and the other two keep true, matching their current singleLine values. Whether isRequired really means the same as the old flag inside the widget still needs a look.

Two smaller changes come from elsewhere. The resetResult observer overrides onChanged with a nullable Event<Unit>?, and the current Observer expects a non-null parameter, so the signature loses the question mark. EntranceActivity.start is called with named arguments, and its parameters are now context and isKickedOut instead of activity and intentFlags. The call keeps requireActivity(), R.id.loginFragment and false, followed by finishAffinity as before. This is in both the positive-button path and the dismiss path.

The cross-field behavior has to survive. Typing in the confirm field while it has focus should revalidate the new-password field, and the other way round. The confirm validator compares against etNewPassword.inputString and rejects empty input. The submit path still reads the old password field even when it is hidden during a reset.

A test should check that the IME action is Next on the new and confirm fields and Done on the old field, that the toggle switches password visibility, and that the clear icon empties the field. It should also check that editing one new-password field revalidates the other, that the confirm check fails when the two differ or are empty, and that changePassword receives the exact field texts. Last, a successful reset with LoginAction should start EntranceActivity on loginFragment with isKickedOut false and finish the task once, not twice.